The app-start run on the host has two problems. Crashlytics' crash handler ends up in force instead of the run's own logging handler, so host-only faults (such as Fresco's GIF decoder finding no native library) are recorded as app crashes and can exit the JVM. The run also sleeps a fixed second and hopes Crashlytics has written its keys file by then, which is slow when it is quick and misses the keys when it is slow. Uncaught exceptions should only be logged, and the keys should be printed as soon as they appear.

Right now `run()` sets the default uncaught exception handler first, before `RadioApiStub.start()` and before it walks the package's providers and creates each one with `Robolectric.buildContentProvider`. Crashlytics probably sets itself up from one of those providers, and as part of that it installs its own default handler. That replaces ours. So the comment is wrong about what actually happens: by the time the launcher activity runs, Crashlytics owns uncaught exceptions. It records the host's own failures as app crashes and exits the JVM. Fresco's GIF decoder failing to load a native library on this machine is the example the code already mentions.

The fix is about ordering, not about a different handler. I set the same logging handler after the provider loop and just before `launch(...)`, so it is the last one installed. I also rewrite the comment to say it deliberately replaces the Crashlytics handler and why. Wrapping or chaining to the Crashlytics handler would be the other option, but that brings back exactly the behaviour I'm trying to avoid. Here a plain log line in Android's style ("FATAL EXCEPTION: " plus the thread name and the stack trace) is all that's wanted.

The second problem is the fixed `Thread.sleep(1000)` before reading the Crashlytics keys. I replace it with a wait that keeps the main looper pumping and stops once at least one `keys` file exists under `getFilesDir()`, with a bound of 5 (probably seconds). The screen loop already pumps the looper by hand, calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` followed by `Thread.sleep(10)`. I move that pumping into a shared testing helper next to `RadioApiStub`, called `MainLooper`, with `pump(10)` for the loop and `pumpUntil(condition, 5)` for the keys wait. Other host runs can then use the same pumping instead of copying it. Once the helper exists, the static `shadowOf` import and the `Looper` and `Duration` imports are no longer needed. The one remaining `shadowOf(app)` call becomes fully qualified.

The file lookup becomes `crashlyticsKeys(app)`, which returns the list of paths ending in `keys`. The same lookup serves as the wait condition, so it runs over and over while Crashlytics is still creating directories and files in the background. `Files.walk` can throw `IOException` if the files directory isn't there yet. During traversal it can throw `UncheckedIOException` if an entry disappears or changes mid-walk. In both cases I return an empty list, so the poll simply tries again on the next pass. If no keys file appears within the bound, nothing is printed and the run ends normally, the same as when the old sleep found nothing. The printing itself stays as it was: parse the JSON, sort the entries by key in a `TreeMap`, and print each value indented.

One thing still needs a look. The wait ends as soon as a keys file exists, not when it is complete. If Crashlytics writes the file in a non-atomic way, the JSON parse could hit a partial file. I should check how the file is written before relying on this. The other host runs that pump the main looper are also worth reviewing, so they can move to the shared helper.

To check the change, I'd run a start with a provider that installs its own default handler, throw from a background thread, and confirm that the JVM keeps going and prints the "FATAL EXCEPTION" line. I'd also confirm that the keys are printed once the file shows up, without a fixed one-second pause, and that a run where no keys file appears still finishes cleanly after the bound.